The image gallery component's wiring calls its helpers through short, unclear names such as m.c.a.b and m.c.c.a. Nothing in those names says whether a call caches a provider, rejects a null, or checks that the builder was fully set. The module is probably not tied to the Dagger runtime classes the wiring is meant to use. I want this component, and the other generated components that share the pattern, to call the Dagger runtime's own named helpers. The behaviour should stay the same, but the code should be readable and build against the real library.

Today initialize wraps ImageGalleryPresenterFactory.create(presenterProvider) in m.c.a.b. The intent is a provider that hands back the same presenter on every get(), which is why PresenterBinder.bindPresenter can call presenterProvider.get() during injection. The inject method passes dependency.activity() and dependency.actionSubject() through m.c.c.a together with the message "Cannot return null from a non-@Nullable component method". The Builder's setters call m.c.c.a with one argument. build() calls m.c.c.a with the value and its class, and its comment says it throws unless both presenterProvider and dependency were set. One overloaded name covers two jobs, and only the number and types of the arguments tell them apart.

The meanings map cleanly onto Dagger's runtime. Caching the provider becomes DoubleCheck.provider. A null check on a value, with or without a message, becomes Preconditions.checkNotNull. The "was this builder part set" check becomes Preconditions.checkBuilderRequirement. I pick each target by what the call is doing, not by its name. The two-argument form with a String message is a null check. The two-argument form with a Class is a builder requirement. The same pairing applies in DaggerEditNicknameComponent, DaggerOldUserSelectComponent and DaggerEditDescriptionComponent, and probably in further components. Where those classes already import the helpers, I swap the imports to dagger.internal and rename the methods. Here the calls are written fully qualified inline, so I keep that style with dagger.internal.DoubleCheck and dagger.internal.Preconditions rather than reorganising imports.

The behaviour I need to keep is as follows. The setters must still reject null at the call site, not at build(). The null-check must still return its argument, because injectActivity and injectActionSubject take its result directly. The presenter must still be cached per component instance. Afterward I still need to search the rest of the project for remaining m.c references, since other components probably share the pattern.

A test should pin down three things. Building without presenterProvider or without dependency fails. Injecting twice from one component yields the same presenter. A dependency whose activity() returns null fails with the existing "Cannot return null" message.